The tunneling frame handler converts the elapsed-realtime clock to microseconds through the project's own ArrayUtil helper, unlike the shared media3 utilities. We want it to use the standard library conversion, matching other engine classes and letting the ad-hoc helper be retired.

After it sets firstFrameState to 3, FrameHandler records lastReleaseRealtimeUs on the frameReleaseHelper from SystemClock.elapsedRealtime(), converted through ArrayUtil.msToUs. Other classes in the engine call the same kind of conversion under different ArrayUtil names (msToUs here, toMicros in FrameReleaseScheduler). These are the same millisecond-to-microsecond operation under several names. I want everything to go through androidx.media3.common.util.Util.msToUs so there is one conversion, and so ArrayUtil can probably be emptied or removed once its last callers move. Util.msToUs probably passes C.TIME_UNSET through instead of multiplying it. That should not matter for the elapsedRealtime value.

Here it is a single call site plus the Util import. The first-frame gating and the surface handling after it stay as they are. FrameReleaseScheduler, PlayerBase, NumberUtils and the static initialisers that touch ArrayUtil move to Util as well. A test should check that the first rendered frame after a reset sets lastReleaseRealtimeUs to the elapsed realtime times 1000, and that a second frame does not post the first-frame event again.